The array in ZodiacData that holds the background "bag" images is named sortTitleIds, even though it holds sort_bag drawables. Readers of LockView, DayDetActivity and SortBagDialog are led to think it holds title images. Rename it so the name says it holds bag images.

Right now ZodiacData.sortTitleIds holds R.mipmap.sort_bag_* resources. LockView indexes it with countdown.getBagId() when no custom background file exists. DayDetActivity indexes it with getSortBagImg() for version 1. SortBagDialog builds its grid from it. The name doesn't fit the contents, which makes the bag-index logic harder to follow. I'm renaming the field to sortBagIds. I'm not adding a new alias, since that would keep the misleading name alive. This is a pure rename: the array's contents and order stay the same, so stored bag indices still resolve to the same images.

Every reference has to move together, or the build breaks. That covers the field in ZodiacData, the lookups in LockView and DayDetActivity, the loop and the Javadoc in SortBagDialog, and the comments that name the old field. Any other use of sortTitleIds in the project still needs a search. The compiler will catch missed code references but not missed comments. No behavioural test is needed; a successful build is the check.